With several game downloads running, tapping a download notification often acts on the wrong game. Whichever task posted or updated its notification last wins, so tapping an older task's progress notification, or the "tap to install" notification of a finished download, targets a different task or can install the wrong APK. Each notification should act only on its own task. Separately, in one state-handling branch a download that should show as waiting is reported to its listener as paused, so the UI shows the wrong state.

Both the progress notification and the completion notification build their broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so plainly: every task shares one PendingIntent, and each call replaces EXTRA_TASK_KEY (and EXTRA_INSTALL_APK) with the latest task's values. So GameDownloadReceiver gets whichever tag was written last, not the one tied to the tapped notification. Extras do not count when Android matches intents, which is why the extras alone do not keep the tasks apart.

The fix is a distinct request code per task. Each task already has a notification id, which is probably derived from its tag, so I reuse that id as the request code for both PendingIntents. Then FLAG_UPDATE_CURRENT only refreshes that task's own extras. Adding a unique data Uri would also work, but reusing the id keeps the notification and its intent keyed the same way. Both call sites need the change. Otherwise a finished task's install intent and another task's progress intent could still overwrite each other.

In the state-dispatch switch, one case posts downloadTask.onPause() to the main handler. That branch should post onWait() instead, so listeners see the waiting state rather than paused. I still need to check that the listener side handles onWait properly in the UI.

A test should start two tasks, update both notifications, and check that each PendingIntent delivers its own tag. It should also check that the install intent carries the right task key and the install flag, and that this branch reports the task as waiting.